ApiExecutor and ErrorHandler each parse a failed response's error body on their own, using the same code to read error_code, error_message and data from the JSON. A later change to the server's error format would have to be made in both places, and they could drift apart. The parsing should live in one place. Each caller should still produce the exception it produces today.

Today ApiExecutor.toException reads the errorBody string and treats an IOException as no body. If the body is JSON with an error_code, it builds a NorsaTixException from error_code, error_message and the "data" object flattened into a map. Otherwise, including on a JSONException, it falls back to HttpException. ErrorHandler.toException does the same parsing but wraps the result in an ApiError that also carries the request url. Only the exception type differs, so I am moving the parsing into ErrorHandler as readServerError. It returns a small ServerError holding code, message and data, or null when the body is missing, unreadable or not an error_code JSON. Both toException functions then wrap that result in their own exception type. I could have made ApiExecutor call ErrorHandler.toException and convert the ApiError afterwards, but that is awkward and would mix the two layers' exception types.

The edge cases must stay as they are: empty body, IOException on read, non-JSON body, JSON without error_code, and a missing "data" object giving a null map. A test should check each of these in both callers, and confirm that HttpException is still the fallback. The org.json imports are no longer needed in ApiExecutor.